The receipt printing test does not exercise the real app. Before printing, it registers DefaultReceiptPrinter for ReceiptPrinter with NativeLookup itself, repeating what DealerApplicationStub is supposed to do. If the launcher stopped registering the printer, or registered the wrong one, this test would still pass. The test should print from an app that has actually started: a previously signed-in dealer, a backend to talk to, and the activity brought up the way Android launches it. Then it shows that ReceiptPrinterLocator finds the printer the launcher registered.

Today setUp calls NativeLookup.register(ReceiptPrinter.class, DefaultReceiptPrinter.class) directly, with a comment saying this mirrors DealerApplicationStub. The path under test is ReceiptPrinterLocator, then DefaultReceiptPrinter, then ReceiptRenderer, then ThermalPrinter, ending at the cprinter stub that writes to a file. That path is only real from the printer onward. The registration step, which is the launcher's job, is faked, so the test can't catch a broken or missing registration.

I want setUp to start the app the way the other start-based tests do, for example PushReceiverTest.runApp. First TestDisplay.newProcess() gives a fresh process. Then DealerBackend.start() runs, with its URL set as dealer.server.url, so the start can reach a server. TestDisplay.start() comes next, followed by a DealerInfo written under "dealerInfo" in Storage, so the start sees a dealer who signed in before and doesn't stop at a login screen. Then Robolectric.buildActivity(DealerApplicationStub.class).setup() runs, and AppStartTest.waitForEdt() lets the start finish before any printing. The NativeLookup import goes away, and Storage, DealerBackend, Robolectric and ActivityController come in. I'll keep the controller in a field. The cprinter.output property is still set after the start, as before. I'll also reword the class comment so it says the printer comes from what the launcher registered.

tearDown has to undo all of this. It keeps clearing the cprinter properties, then pauses, stops and destroys the activity, waits for the EDT again, and stops DealerBackend. Otherwise the next test finds a running server or a live Display. Ordering matters: Storage must be usable before the dealer record is written, so TestDisplay.start() comes first. The existing print tests stay as they are. They should now pass only if the app's start really registers DefaultReceiptPrinter, and that is the point of the change.